ManufacturerData reads the product's manufacturer file with keys like "Type", "SN", "VSoft" and "IHard". The device's "information" answer names these fields "mtype", "msn", "vsoft" and "hard". So type, serial number, software version and hardware index come back empty. They should be parsed, and the product type recognised.

The JSON key constants in ManufacturerData are currently "Type", "SN", "VSoft" and "IHard". The product's own file uses the same keys as the device's "information" answer, which are "mtype", "msn", "vsoft" and "hard". DataManager.initFromJSON chooses the product class from "mtype", so a file written with "Type" probably does not resolve to the right class. I will point JSON_CTES_TYPE, JSON_CTES_SN, JSON_CTES_VSOFT and JSON_CTES_IHARD at the device's names. I will leave "NbIn", "NbOut", "BleAddress", "WifiAddress" and "IDWeb" alone, since the answer has no matching fields for them as far as I know.

I rename the constants' values rather than add a fallback that reads both spellings. A single source of names keeps reading and writing in step. Files already saved with the old keys probably stop parsing those four fields, which still needs a look. A test should parse a JSON object using "mtype", "msn", "vsoft" and "hard" and check that each field is filled. It should also check that writing and then reading again keeps the same values.